Several Robolectric test classes for the student, parent and "me" screens each repeat the same sign-in sequence in their setUp. They open the login screen, enter the seed phone and password, tap login, wait for the punch rounds to sync, and then drain the queue of started activities. This duplication makes the setups long and fragile. Any change to the login flow or to the sync wait has to be copied into every class. We want one shared, well-described way to log the seed teacher in from a test, so each setUp reads clearly and the behaviour stays the same everywhere.

Today AddParentActivityTest's setUp launches LoginActivity and fills et_phone with TestApp.PHONE. It clicks tv_login_change to switch to password mode, fills et_paw with TestApp.PASSWORD and clicks tv_login. It then waits until SQLite reports 28 PunchRoundModel rows and loops on shadowOf(...).getNextStartedActivity() until the queue is empty. Only after that does it launch StuManagerActivity and continue. The same block, with small variations, sits in StuInfoActivityTest, StuManagerActivityTest, MineActivityTest and PawChangeActivityTest. Some of those variants also capture the home intent through TestApp.nextStarted() before waiting, because they go on to launch MainActivity with it.

I'll move the whole sequence into a static method on TestApp that returns the home-screen Intent. Callers that need MainActivity keep the intent, and callers like this one ignore the return value. A plain helper in TestApp fits better than a base test class or a JUnit rule. TestApp already holds start, launch, click, waitFor and nextStarted, and the tests call it statically. The intent has to be taken before the drain loop, or it is thrown away with the rest of the queue, so the helper reads nextStarted() right after the login click and before waiting. Callers that previously didn't read it should see no difference, because the drain loop empties the queue either way.

With the sequence gone, this file no longer needs shadowOf, PunchRoundModel, LoginActivity, SQLite or RuntimeEnvironment. EditText probably still needs a look, since later tests may use it. Those imports move into TestApp instead. No new tests are needed. The existing suites should pass unchanged, which confirms the helper keeps the sync wait and the queue drain, so the next nextStarted() in each setUp still returns the activity started by the click that follows.